The provider factories in app.di3, among them ContextServiceProvider, still use opaque types: tt.e, gv.a and tt.j.f. These should become the standard Dagger factory, provider and null-check types, so the injection code is readable and matches what Dagger itself expects.

Right now ContextServiceProvider implements tt.e<ob.b>. It keeps a gv.a<Context> and passes the result of module.provideDeviceInfo(context) through tt.j.f. What those names mean is unclear, but from how they are used they probably stand for a factory interface, a provider and a null check on @Provides results. The job is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll change the field, the constructor and the create signature in the same pass so the types line up.

The same swap applies to the sibling factories in app.di3, such as AlarmManagerProvider, ResourcesFactory, WebViewProvider and ProvideToggleFactory, and to CacheFactory2 in app.di2. Doing them one at a time would leave callers mixing both families of types. Anything that builds these factories with a gv.a instance still needs a look, because it has to hand over a Provider instead. Behaviour should not change. A test should check that get() still returns the module's value, and that a null from provideDeviceInfo still throws rather than passing through, assuming tt.j.f threw on null before.